NPC model animation in the NPC definition code has to keep working while the sequence frame-application methods on StatusBlock are being reorganised and renamed. The primary-frame, secondary-frame and no-animation paths must behave exactly as before, so NPCs still animate correctly.

When building an animated NPC model, the code applies the primary sequence's frame to the cached model if there is a primary sequence. Otherwise it applies the secondary sequence's frame. If neither exists, it takes a scratch copy through copyWithScratch(true). Both animated branches call StatusBlock.drawFrame with the sequence, the cached model and the frame index. StatusBlock's frame-drawing entry point is being reworked into a method that also takes a trailing integer check argument, like the guarded calls elsewhere such as getSequence((byte)-105). That probably leaves drawFrame without a caller or gone entirely, so this call site has to move across.

I only switch the two calls to the new method, passing the same arguments plus the check value 1933623826. The branch order, the guard == 281099917 checks and the scratch-copy fallback stay as they are. I still need to confirm that this value is the one StatusBlock accepts, because a mismatch would probably throw. A test should pin down all three paths. A primary sequence must still win over a secondary one, a lone secondary sequence must be applied, and with neither the result must be a plain scratch copy.